The activity that turns a typed name plus a chosen message into a spoken ringtone uses bare literals where the platform has named constants. Permission names are written as raw strings, a granted permission is tested by comparing against 0 with a comment explaining what 0 means, and the text-to-speech utterance id is keyed by a hand-typed "utteranceId" string. The behaviour is correct, but the code is harder to read and easy to break with a typo. It should say what it means while behaving exactly as it does today.

In this activity, startCreation checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against 0. A comment notes that 0 is PERMISSION_GRANTED. If the permission is missing, it requests read and write storage together under code 100. onRequestPermissionsResult handles code 100 and shows the required-permission dialog when grantResults is empty or its first entry is not 0. The speech parameters map stores the text under the literal key "utteranceId". Every one of these literals has a platform name: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. The constants hold the same values, so switching to them changes nothing at runtime. It removes the need for the explanatory comment and lets the compiler catch misspellings. That needs two new imports, android.Manifest and android.content.pm.PackageManager.

I'm keeping the request code 100 and the selectedMessageIndex != 8 comparison as they are. Naming those would be a separate change, and 100 has to stay aligned with EnablePermissionListener, which re-requests the same pair under the same code. The condition grantResults.length <= 0 keeps its meaning. So does the check on only the first grant result, even though two permissions are requested. I'm not widening that check in a change that is only about names.

The same cleanup belongs elsewhere so the project reads consistently. RecordingActivity needs it in REQUIRED_PERMISSIONS, hasAllPermissions and checkPermissions. EnablePermissionListener needs it in its re-request. PlayerActivity needs RESULT_OK in place of -1 and Build.VERSION_CODES.M in place of 23, and two stale comments there and in MainActivity should point at the right method names. There is no new behaviour to test. A check that the storage request still fires when the permission is denied, and that the dialog still appears on refusal, would confirm that nothing shifted.